The task-progress type that Actor.getTask returns has unclear field names. Its count and maxCount fields say little about what they track. The type is being renamed across the codebase to clearer names. StanimaTask has to follow the new name and fields, so the project still builds and the Chimera-hunting branch keeps working the same way.

Inside StanimaTask, when the actor is on map 1, zone 21, the code fetches task 1 through Actor.getTask(1) and stores it in a local called player. It then compares player.count against player.maxCount. While the count is below the max, it sets up the attack task, and does so only when needChimera holds, meaning the actor's levelName matches TaskManager.leaderName. The type is now called Progress, and its fields are current and total. This file will stop compiling until its local's type and that comparison use the new names. Other names are moving in the same effort, such as Point3 in place of MovePoint and FrameSequence in place of EffectAnim.

This is a pure rename, so I keep the strict less-than and the branch structure exactly as they are. I leave the misleading local name player untouched so the change stays small. Any other callers of getTask probably need the same update, so I still need to look for them. No new test is needed here. The point is that the project compiles and this branch behaves exactly as before.